The market list screen and several neighbouring views inflate layouts and look up views using bare integer literals instead of named resource references. These numbers are unreadable, are not checked against the actual resources, and break silently whenever resource IDs are regenerated, which can cause wrong views or crashes at runtime. Every layout and view lookup in the market list fragment, its placeholder list rows included, should refer to resources by name. The behaviour on screen should stay exactly as it is today.

Right now MarketListFragment hard-codes resource numbers. onCreateBindingView inflates 2131624322. The view setup calls findViewById with 2131429286, 2131430229, 2131429713 and 2131429706 for the sort view, status view, refresh layout and recycler view. The placeholder FeatureGridAdapter gets the layout 2131624528 with 15 rows. These values only work while the generated R table keeps assigning those exact numbers. Any change to resources can renumber them, and the compiler will never notice.

The fix is to import the app's R class, com.ixlatix.client.R, and use the named constants: R.layout.fragment_market_list, R.id.market_sort_view, R.id.status_view, R.id.refreshLayout, R.id.recycler_view and R.layout.item_skeleton_home_rank. I am keeping the explicit findViewById calls and casts rather than switching this fragment to a generated binding class. That keeps the change mechanical and leaves behaviour as it is. A binding migration would be a separate refactor. Each number has to map to the right name, and I want to check that against the current resource table. The same IDs show up in MarketContractListFragment, FragmentSymbolSwitchBinding and FragmentUnitCoinListBinding, so I should convert those in the same pass to keep the mapping consistent. Other places still using literals probably need the same treatment.

Nothing in the logic changes, including the 15 placeholder rows and the disabled item animator. A test should inflate the fragment and check that the sort view, status view, refresh layout and recycler view are found and have the expected types. It should also confirm that the skeleton placeholder adapter is attached before data arrives.